The main canvas class is named GameScreen3. That name says nothing about its role, and it is easy to confuse with GameScreen. Rename it to MainCanvas across the project, including the tests that reach it by name. Nothing should change in behaviour: the sound level, record saving and loading, drawing and music must work exactly as they do now.

In SoundManager, createPlayer writes the shared static GameScreen3.soundLevel before a SoundPlayer is prepared. For type 0 it uses volume, and for any other type it uses loopVolume. setVolume writes the same field on each of its three paths: when no player exists, when volume drops from nonzero to 0 (which stops the sound), and otherwise before applyVolume. SoundPlayer then reads that field into volume.setLevel. The class holding this field also provides loadRecord, saveRecord, playMusic, stopMusic, fillBackground, graphics, font and previousKey. Its name hides that role, so I'm renaming it to MainCanvas.

This is a rename only. Every reference moves, and no logic changes: the ordering stays the same, with the level set before prepare and before stopSound or applyVolume. That includes the comment in createPlayer. The other users need the same update, including SoundPlayer, SplashScreen and LoadScreen, and probably further files too. The tests look the class up by string through GameRunner.getInt, call and showing, which the compiler won't catch, so those strings have to change by hand. The existing checks on soundLevel (0 after turning sound off, 66 after the start flow) should pass unchanged, and that is enough to confirm the rename holds.